The contract dialog in the traffic-management wizard decides whether to show the old-style or the 22.0-style dialog from the device version, rather than from the table model it is editing. If the version and the model type ever disagree, the wrong dialog opens, or the save step casts the model to the wrong type. Dialog choice and save path should follow the model the table actually holds.

Today showContractDialog runs DmId.IsWithinVersionRange on _wizard.getDeviceVersion() twice, with the bounds "21.0" and "22.0" and the flags true, false. The first check picks ContractDialog or the other dialog class. The second picks how the result is saved: cast to ContractTreeTableModel and call addNewContract, or the other branch. A comment already warns that the check must line up with the dialog class. The frame builds the model, probably from its own version logic. Any version outside that range (below 21.0, 22.0 and up, or an unexpected string) falls into the else branches, so the two decisions can drift from the model and produce a ClassCastException or the wrong dialog.

I'll base both decisions on the model itself: anything that is not a ContractTreeTableModel22_0_1_0 gets the old dialog and the ContractTreeTableModel path. Using the model type ties the dialog to the model it writes into, and the DmId import goes away. I still need to confirm that every non-22.0 model really is a ContractTreeTableModel, or that cast just moves. Tests should check that a 22.0 model opens the 22.0 dialog and saves through it, that a plain model uses ContractDialog and addNewContract, and that the device version no longer affects which path runs.